On the my-messages screen, when there is no network and no cached comment data, the user sees only a "网络异常" toast, and the list never finishes loading, so it stays stuck in its loading state with no adapter. Separately, when a load-more request fails, the page counter stays advanced and the footer never resets, so a retry skips a page. Both failures should end loading cleanly, and a retry should fetch the same page again.

With no connection, the code builds a File for the MYCOMMENT cache under SaveAddress.SAVAADDRESSALL. If that file doesn't exist, it only shows a toast. The existing comment says so outright: no message is sent, so the adapter is never created. The handler's what 0 path is what ends the loading state and sets up the adapter. I'm fairly sure it copes with an empty result, but I still need to check the handler to confirm. The missing-cache branch appears twice, so the fix has to go in both places. In each one I'll keep the toast and also send a Message with what 0, the same way the other branches signal the handler. That's simpler than a separate empty-state path, and it reuses the code that already ends the refresh. I'll update the comment to match.

In onLoadMore, count is incremented before the request so it asks for the next page, but onFailure only toasts. The counter stays raised, so the next attempt skips a page, and the footer keeps spinning. Incrementing only on success would mean changing how the request URL is built. Instead I'll decrement MyMessageActivity.this.count in onFailure and call onLoad() so the list view resets. Tests should cover two things: an offline, no-cache start ends loading with an empty list, and after a failed load-more the next attempt asks for the same page number.